Parameter names in the registration screen's focus listener are all lowercase or meaningless, such as `registernewaccountfirstfragment` for the fragment and `flag` for the focus state. That makes the listener hard to read. Give them clear camelCase names across the related listeners, keeping behavior the same.

RegisterAccountFocusListener stores the RegisterNewAccountFirstFragment it is given. In onFocusChange it branches on a boolean called `flag`: when that is true and nameEdit has text, it makes nameClearIcon visible. The name `flag` hides what the boolean means. The Android callback passes whether the view has gained focus, so `hasFocus` is the honest name. The constructor argument is one long lowercase run, and camelCase reads better. The same naming problem appears in the sibling listeners, watchers and click handlers for the register, password-check and SMS fragments. I'll rename them all the same way so the classes read alike.

This is purely a rename. The field stays `fragment`, the conditions keep their polarity, and the visibility calls are unchanged. I am not touching the literal `0` passed to setVisibility or the `"input_method"` string elsewhere. That keeps this a safe, reviewable readability pass. Because behavior is identical, existing tests should pass unmodified. If a test exists, it should simply pin that gaining focus with text shows the clear icon.